The code that parses the "bindaccountinfo" array in UserHelper is hard to follow. It checks the array length twice, walks the elements with a hand-counted do-while loop, and calls each element `array` although it is an object. I want it rewritten as a plain loop so it is easier to read and maintain. Every element should still become a BindInfo exactly as it does today.

Today the parser reads `bindaccountinfo` with getJSONArrayExtend. It checks that the length is above zero, then checks the same thing again inside. It walks the elements with a manual counter in a do-while. For each one it reads the child with getChildJSONObject and fills a BindInfo from "bindaccount" and "bindtype". An element that is not an object comes back as an empty JSONObject, which gives an empty account and type 0. Inside the outer guard, the code then sets userInfo.bindInfoList to infoList. Both guards add nothing, because a `0 until length()` range simply runs zero times for an empty array. So I can fold everything into one for loop and rename the element to `bindObj`.

The one thing I must check is the `userInfo.bindInfoList = infoList` assignment, since it would disappear with the old guard. Before dropping it, I need to confirm that infoList already reaches userInfo some other way, probably by being that object's list or by being assigned outside this block. If it does not, the assignment has to stay. A test should parse an array with two objects and a non-object element, and assert the order, the fields, and the empty-account, type 0 entry. It should also check that an empty array produces no entries, and that userInfo.bindInfoList holds the parsed list.